The UI callbacks in app.payroll.ui, such as the time-stepper actions, return an unclear `S2.o_2.a` singleton as their "no result" value, not Kotlin's standard unit value. Anything that checks for or relies on `kotlin.Unit` gets a different object. Every one of these lambdas should return the real Kotlin unit value. That keeps behaviour consistent and the code readable.

StepTimeAction implements Function0 and switches over six cases. Two cases decrement and increment the state through `state.h()` and `state.i(...)`. One adds 5 mod 60, so 55 wraps to 0. One adds 23 mod 24, which steps the hour back without going negative. One adds 1 mod 24. The default adds 55 mod 60 to step five minutes back. Each case ends by returning `S2.o_2.a`. The name is unclear, but it clearly plays the part of the unit value. Kotlin callers and the function interfaces expect `kotlin.Unit`, so this object is probably a separate type. Any identity or equality check against `Unit.INSTANCE` would not match it. The same pattern shows up in many sibling classes, including OptionItem, EntryListSection, ReminderJob and ShareAndFlushTask.

I am replacing each return with `Unit.INSTANCE` and importing `kotlin.Unit`. Sibling classes that keep a local `unit` variable change its type as well. The arithmetic stays the same, and I leave the wrap-around comments alone. Other users of `S2.o_2` still need a look. A test should invoke each case and check two things: the new state value, including wraps such as 55 going to 0 and 0 going to 23, and that the result is `Unit.INSTANCE`.